The connectivity check that opens a connection to a web address in OnlineInterface never disconnects its HttpURLConnection. On success and on failure alike, the connection should be released once the check is done, so repeated checks do not leak sockets or resources.

Right now the anonymous Runnable in OnlineInterface declares urlc inside the try block, opens it with url.openConnection(), and sets the User-Agent, Connection: close and a 30000 ms connect timeout. It then reports through JniLib.onRequestCompleted. Nothing ever calls disconnect. When an exception is thrown, the catch prints it and reports -1, and the connection object is dropped without being released. The "Connection: close" header asks the server to close, but it does not free the client-side connection.

I am moving the declaration of urlc out of the try as a null-initialised local, so a finally block can reach it and call disconnect whenever it is non-null. That covers both the normal path and the exception path. If the URL constructor or openConnection throws, urlc is still null, so the null guard is needed. This follows the same resource-cleanup pattern as some of the other changes in this set. I could test that disconnect runs after a success, after a failure once the connection is open, and that nothing breaks when the failure happens before openConnection returns.